ThemeColor depends on two small in-house helpers: app.text.StringBuilders, which starts its toString builder, and app.runtime.Intrinsics, whose equality check is the cryptically named `a`. Both should be replaced by the standard StringBuilder and Kotlin's own Intrinsics, matching the rest of the codebase, so the class reads plainly and relies on nothing unusual.

Right now ThemeColor.toString starts with StringBuilders.newBuilder, and equals compares widgetThemeColor and genericThemeColor with Intrinsics.a from app.runtime. The name `a` says nothing about what it does. Its use suggests a null-tolerant equality check, but I should confirm that in app.runtime.Intrinsics before swapping it. The same clean-up is going on in other classes, which are moving to kotlin.jvm.internal.Intrinsics and plain `new StringBuilder`. So I use kotlin's Intrinsics.areEqual, which handles nulls, and construct the StringBuilder directly rather than adding another wrapper.

The output of toString and the results of equals should stay exactly the same. A test should check the exact toString text, including the closing parenthesis. It should also check equals when fields are equal, when they differ, and when they are null. Once nothing else uses app.text.StringBuilders and app.runtime.Intrinsics, they can probably be deleted, but I still need to search the project for other callers first.